When a shop applicant comes back from the identity-verification scheme, the application wizard can jump backwards. The verification's result moves it to step 3, but a late application-status answer can then put it back on an earlier step. A stale status answer should never undo progress made in the meantime.

Right now the activity calls mPersenter.applyStatus and, for a non-zero status, works out nextIndex from the status. It takes status+1 and caps it at 4, then calls addFragment(nextIndex) unconditionally. The request is asynchronous. On return from the verification, the verification result can advance fragmentIndex to step 3 before the status answer arrives. The status answer then replaces the page with an older step.

I'll capture fragmentIndex at the moment I ask, as askedIndex. When the answer comes, I drop it only if it would move backwards (nextIndex < fragmentIndex) and the wizard has moved since the request (fragmentIndex != askedIndex). A backward move with no intervening step is still honoured, because that is the server's word on where the applicant belongs. A forward move is always taken.

A plain "never go backwards" guard would wrongly block that legitimate case, so I keep the check narrow. The applyStatusBean field is still recorded even when the fragment change is skipped.

A test should return from the verification scheme and wait for both the BaoZhengJinFragment page and a non-null getApplyStatusBean(), in either order.